The face-vector code that turns detected landmarks into the normalized coordinates we write out is hard to read. Parameter and local names are misleading or break Java conventions: a capitalized head-top parameter, angle inputs named like deltas when they are points, a "center face" variable that actually holds the chin height, and a capitalized result point. The arithmetic is full of redundant primitive casts, and π appears as a bare literal. I want this class, and similar spots in the model code, cleaned up so it reads clearly, with every computed value and written file staying exactly the same.

The class builds a FaceVectorsFile from detected FaceVectors. It flips each point so the origin is at the bottom left and divides by the image height. It measures the eye line's length and angle, rotates the face so the eye-to-center axis is vertical, and derives the mouth corners, ears, chin and head top. It then rotates those points back. The math is right; the trouble is how it reads. The constructor takes HeadTop with a capital letter. cal_angle names its inputs dx1, dy1, dx2, dy2 although they are two points and it forms the differences itself. The local ptcenterFace_Y holds the chin's vertical position: the comment above it says it drops below the nose by the mouth width, and it feeds both ptChin and the mirrored headTopY. Cross_LineVSLine returns a point called NewP.

I plan to rename these to headTop, x1/y1/x2/y2, chinY and crossing. chinY fits because it is the y that ptChin is built from, and it makes "head top mirrors the chin about the eye center" literally true in the code. I am only renaming, not restructuring the rotation formulas into a helper, even though the long rotate-back expression repeats many times. A helper would be tidier, but it risks a subtle operand-order change in float math, and I want this change to be obviously behavior-neutral.

Next are the casts. (float) old.x divided by a float imageHeight is already float division, because the int is widened implicitly. The (double) casts around y / x inside Math.atan are also redundant. The division still happens in float before widening, so the result bits are unchanged. The same holds for Math.pow on float differences, for dividing a float difference by the double len, and for negating cal_angle2's result before it becomes the double angularity. Passing the int imageHeight where a float parameter is expected is the same widening either way. In every case the promotion happens at the same point as the explicit cast did, so no value changes. The bare 3.1415927f goes to PI. I still need to check that PI is declared for this class as a float with that exact value, so that the y == 0 branch and the third-quadrant branch return identical results. I am leaving 1.5707964f and 4.712389f as they are.

The same tidying belongs in Model, where there are similar leftovers. The int-to-float cast in the 512-width scaling can go. The new String(...) wrapping the ffmpeg argument string can go too, since the concatenated expression is already a String. There is a face_name local that only copies FACE_NAME. The Display local and its import exist only to call getMetrics. In saveEffect the File variable is called effectFile while the EffectFile is called file; swapping them to dir and effectFile matches what each one holds. The path written stays the same.

Edge cases are unchanged, but I want them pinned. When the eyes coincide, len is 0 and cosAngle/sinAngle become NaN, which the existing comment already notes. cal_angle returns 0 for equal points and for the positive x axis, and returns PI on the negative x axis. Cross_LineVSLine returns null whenever the intersection falls outside the unit square, and its division can produce NaN or infinity for parallel lines exactly as before.

A test should lock in numbers, not structure. cal_angle should be checked in each quadrant and on each axis, including the equal-point case. moveOriginToBottomLeftAndNormalize should give the documented (0.2,0.7)-style result. Cross_LineVSLine should be checked with one crossing inside the unit square and one outside. For CreateFromFaceVectors, I would compare every output point, with and without both ears, against values computed before the rename, using exact float equality.